The MREC banner listener is still wired to the old manager type and to a slot method that no longer fits the reworked ad model. It needs to work with the current MREC loader and with the slot's current shown-state handling, so MREC banners keep loading and reporting being shown.

Right now NativeAdListener keeps a reference to MrecAdManager, which it receives through its constructor together with the AdLoadListener callback and the BannerAdSlot. When the ad is shown, it calls nativeAd.markShown() and then tells the slot's EventListener through onAdShown. The wider rework moves MREC loading to MrecAdLoader. CachedInstance already holds an MrecAdLoader and calls loadMrec on it. The interstitial path now calls ad.reset() where it used to call markShown(). This listener therefore has to follow both changes, or it will not line up with its owner or with the slot API.

The fix is to change the owner field and the constructor parameter to MrecAdLoader, and to switch markShown() to reset(). The second change is more than a rename. I am assuming reset() is the slot's current way to record the shown state, the same way the interstitial uses it, and that is worth checking on BannerAdSlot. The code that builds this listener probably also needs to pass an MrecAdLoader. A test should check that a shown MREC ad calls reset on the slot and still fires onAdShown, and that it copes with a null listener.